Footer navigation items that point to an event list do nothing when tapped. They only announce their audio description, while web links and screen links in the same footer navigate. Tapping an event list item in the footer should open its URL as an event page, the same way footer web links do, so these items stop being dead ends.

The navigation-item overload of `Modifier.eventModifier` applies the audio description semantics first. It then switches on the link type. `WebLink` and `InternalWebLink` become clickable and navigate to a `DynamicEventDestination` built from the link's `url`. `ScreenLink` goes through `navigator.openPage`. Every other type falls through with only the semantics. `EventListScreen` is not handled, so it lands in that fallthrough and footer event list items are inert.

I'll add an `EventListScreen` branch that does the same as the web link branches: launch a coroutine and navigate to `DynamicEventDestination(eventDetailLink.url)`. That way an event list opens as an event page, as requested. I could route it through `openPage` like `ScreenLink`, but the event page is the intended target. This probably relies on `EventListScreen` exposing a `url`, which still needs a check. I also need the import and a KDoc update. A test should tap a footer item holding an `EventListScreen` and assert the navigator receives a `DynamicEventDestination` with that URL. It should also confirm that items of other types still only carry the content description.